When the user cancels Tencent Weibo authorization, or no authorization code comes back, the handler receives an error message whose code is Error plus a bare offset. It should instead clearly mark the failure as belonging to the access-token request. That way, whoever handles messages can tell which step failed, the same way as for other request errors.

Today both onCancel and the fallback branch of the authorization callback in TencentWeibo send A5WeiboBase.Error+1. The literal 1 says nothing about which request failed. It only lines up with A5WeiboBase.AccessTokenRequest if that constant happens to equal 1 and the addition never carries into the Error bits. Other places probably encode failures as Error combined with the request identifier, since AccessTokenRequest is already passed as the request id to HttpRequestTask.execute. So I'll build the code as Error | AccessTokenRequest. That ties the code to the named constant and treats the value as a flag mask rather than arithmetic. I still need to confirm that the handler's dispatch decodes message codes by masking in that way.

SinaWeibo has the same two spots, its onCancel and its fallback after the authorization response is checked. Both need the same change so the two providers report identically. A test should cancel authorization and also return a response without a code. In both cases it should assert that the handler receives exactly Error | AccessTokenRequest.